The station (position) tests check screen text against hard-coded English literals such as "Boss (1)", "Stylist (2)", "Enter a position name" and "Stylist · No. 7". The app's string resources decide what the screens actually show. If those resources are translated, reworded or run under another locale, the tests fail even though the behaviour is correct. The tests should work out the expected text from the same resources the app uses. Then they keep checking behaviour and stop depending on one language's wording.

Right now the setup waits until the position list shows "Boss (1)". The listing test then asserts that the rows contain "Boss (1)" and "Stylist (2)", and that the empty-name toast reads "Enter a position name". The staff-list check expects "Stylist · No. 7". Each of these strings is probably built by the activities and adapters from formatted resources: tv_job with a name and a count, tv_job_info with a name and a number, and stationnull for the empty-name toast. The tests copy the current English rendering of those formats, so any change to the resource text or the locale breaks them.

I am going to call screen.getString(R.string.tv_job, "Boss", "1") and the similar format calls, so the expected text is formatted just as the app formats it. I could switch the test to a fixed locale or qualifier, but the test would still depend on the exact wording. Resolving the strings through resources keeps the assertions about which data appears, not how it is phrased. Data coming from the fake server reply, like "Bob", "Cat" and "Stylist", stays literal because the server supplies it. The arguments I pass have to match the argument types and order in the formats. I pass strings, which probably matches %s placeholders, and I still need to check that in the resource files.

In the staff-list block, screen is already available, so I can take tv_job_info from it rather than from list.get(). Both resolve against the same app resources. The related staff, service and after-sales tests need the same treatment so the whole suite stops depending on English literals. The tests should still confirm that each list item and toast appears, only with the expected text taken from the resources.